The IBPT tax-rate records deserialized into IbptCVS keep the federal, imported, state and municipal rates, and the validity start and end dates, as plain strings. Callers then have to parse them before doing arithmetic or checking whether a table is in force. These fields should arrive typed: rates as decimal numbers, and dates parsed from the day/month/year format.

Today IbptCVS is a Lombok @Data bean that ignores unknown JSON properties. It holds nacionalfederal, importadosfederal, estadual and municipal as String, and vigenciainicio and vigenciafim as String too. Every consumer that computes approximate taxes or compares validity dates has to convert these values itself. That conversion probably happens in several places and in inconsistent ways. I'll switch the four rates to BigDecimal, which Jackson reads from JSON numbers or numeric strings without losing precision, unlike double. For the dates I'll use java.util.Date with @JsonFormat(pattern = "dd/MM/yyyy"), so Jackson parses the Brazilian day-first format directly. This keeps the parsing rule declared on the field instead of spread across callers.

There are edge cases. A malformed rate or date now fails deserialization instead of passing through silently. Without an explicit timezone, @JsonFormat parsing probably defaults to UTC, which can shift the day when the value is compared in local time. Every getter caller that expected String needs a look, since the Lombok-generated types change. A test should deserialize a sample record and assert exact BigDecimal values and the parsed dates.